The click handler for a source row stores and passes along a value named `title`, but that value is the row's source, not a display title. The row list also uses `title` for the currently selected source. The same name for two different meanings makes the selection and click code hard to follow and easy to misuse. I want the naming to say what each value holds, with no change in behavior.

Today `ToggleActionHandler` holds `mode`, `action`, `title`, `onToggle` and `enabled`. In `handleClick` it reads `enabled` as a Boolean and either calls `action.invoke(title)` or runs `onToggle`. Both mode 0 and every other mode behave the same way. The value handed to `action` is the source string for the row. Calling it `title` is misleading, especially next to `SourceListContent`. There `title` means the currently chosen source that each row's `src` is compared against with `areEqual`. One name covers two meanings, the row's own source and the current selection, and that invites mixing them up.

I'll rename the handler's field, local and constructor parameter to `source`, and update the class comment and the inline comment to match. In `SourceListContent` the field becomes `current`, since it is what rows are compared against to show as selected. It also feeds the remembered `SourceSelectLambda` and the `SourceLabelLambda` label. The constructor keeps its parameter order, so callers passing positional arguments don't change. Any code that reads `.title` on either class by name still needs a look and an update. Behavior stays the same, including the Boolean unboxing on `enabled`, which throws if the value is null or another type. A test should confirm that a click with `enabled` true passes the row's source to `action`, and that a click with `enabled` false runs `onToggle`, for mode 0 and for another mode.